The WeChat recharge option in WxPayAdd decides whether the installed WeChat is new enough to pay by comparing against a bare number, 570425345. Nobody reading it can tell what it means. The check should state its intent plainly, with no change to behaviour.

Right now the recharge_wechat branch calls wxApi.getWXAppSupportAPI() and compares the result with the literal 570425345. If the value is lower, it shows the tip_no_wechat toast and makes no request. Otherwise it calls requestWechatPay with the input amount. The comment explains the behaviour, but not where the threshold comes from. The WeChat open SDK already exposes this minimum as Build.PAY_SUPPORTED_SDK_INT in its constants package, so I'll import that and compare against it. That is better than adding a local constant, because the meaning stays tied to the SDK that defines it.

The comparison stays a strict less-than, so a version exactly equal to the threshold still goes on to pay. I should confirm that the SDK constant really equals 570425345 in the SDK version we build against, since otherwise the cutoff moves. Importing Build from com.tencent.mm.opensdk.constants could clash with android.os.Build if that is ever used in this file, so that needs a quick look. This matches the same cleanup elsewhere, such as swapping 8194 for InputType flags.